When the app starts on a screen other than home, such as the language settings screen, the language the user saved earlier is ignored and the default language shows. The saved language should apply on whichever screen opens first, so users never see mixed languages.

The saved choice sits in the "ChangeLanguage" preferences under "language1". The existing language test only proves that HomeActivity shows Vietnamese titles after a switch. My guess is that the locale is applied only along that home path, or after it has run once, so an activity that opens first still inflates with the default resources. I want the saved language applied wherever every activity's context is built, probably a shared base activity or the application, rather than patching each screen. Patching screens one by one would miss any new ones. I still need to check which activities skip the common base.

The test should seed "vi" straight into the preferences without opening any other screen, then build SettingLanguageActivity alone and assert that R.id.change_done reads "Xong". That captures the cold-start case. The earlier switch-and-reopen test should keep passing unchanged.